Launching the app dead-ends on the splash screen: once the ad loader is created, nothing opens the start screen, so users never reach the editor. The splash should hand off to the start screen and drop out of the back stack. The app's ad classes now live under the AdView b and c packages, so the imports must follow.

Right now goToNext in SpplashActivity builds an AdLoader and then throws null. The splash never navigates anywhere, and the launch flow breaks at its first step. What should happen is simple: start StartActivity with an explicit Intent and call finish, so pressing back from the start screen leaves the app instead of returning to the splash. I keep the new AdLoader(this) call where it is. The imports for RemoteConfigLoader, RemoteDataRepository and AdLoader also have to point at the AdView.b.a and AdView.c packages, or the file won't compile.

StartActivity has the same kind of stub. Its layout needs a click listener that opens MainPage. The other screens need the same import updates. A Robolectric test should check three things. Launching the splash yields an Intent for StartActivity. Without a server, the stored remote data defaults to index 0 and ADMOB. Back pressed on StartActivity finishes it.